Three journal paths misbehave. On a tablet, editing a journal whose type hasn't been bought still lets the user change its category. Creating a new journal in an unbought category (for example Wine) opens it straight away instead of going to the purchase step that tapping its cover triggers. Opening a password-locked journal from a reminder notification shows the canvas without asking for the password. Each path should behave like the usual way in. The colour and paper pickers in the edit screen also need coverage showing that a choice is saved and the dialog closes.

The journal jobs test class already drives the edit screen and reminders through Robolectric. `editOnATabletKeepsTheCategory` edits "Wine" and "Travellers Journal" on a tablet and checks only that the stored category stays 6 and 9 after `done`. It never checks whether the user could have changed the category. The reminder test fires the alarm and checks the notification's title "Storyboard" and text "Default". It sends the content intent and asserts only that it opens the canvas, so a locked journal opened this way shows no password prompt and the test doesn't notice.

The fixes live elsewhere. The edit fragment now enables `spinner_category` only when the journal's category is none of 6–9, or its type flag on `HomeActivity` says the type is bought (categories 6, 7, 8 and 9 each have one). In `onActivityResult`, the home screen no longer calls `openJournal` directly for a new journal. It reads the row's category into `Constants.sJournalType` and goes through `fCallbacks.onJournalSelected`, the same path a cover tap uses, so there is one purchase check instead of a second copy. The reminder service marks its view intent with a "FromShortCut" extra. That probably makes the canvas treat it like a shortcut launch, which asks for the password.

In the tablet edit test, I'll assert inside the existing loop that the category spinner is disabled for both unbought types. That states the rule in the place it applies.

For the new-journal path, I'll add a tablet test that adds a journal named "Cellar" and picks the Wine category. I'll find it by the label `R.string.wine_category` rather than a hard-coded position, so spinner order doesn't matter. After saving, the row should have category 6, so the choice is kept and not reset. `started(home)` should be null, meaning the journal isn't opened. The latest alert dialog's message should start with "Error: Error purchasing", which is probably what the purchase flow shows when no store is reachable in the test environment. That proves the flow ran without the test depending on any store.

For the reminder, I'll call `lock(id, "pw3", "three")` before sending the content intent. I'll keep `assertOpensCanvas` on the started intent, then build a `CanvasActivity` from it, settle, and require a fragment tagged "PasswordInputDialog". Building the activity from the real intent matters because the extra only has an effect once the canvas reads it.

The colour and paper pickers had no test. I'll open `block_color` and `block_paper` in turn on the "Squared" journal. For each, I'll check the dialog title matches `R.string.color` or `R.string.paper`, click the swatch of the third grid child, and assert the dialog is no longer showing. After `done`, the row should hold color 1 ("green") and paper 3 ("ruled"). That pins both the position-to-value mapping and that the value is actually written. This needs imports for `Dialog`, `ShadowDialog` and `ShadowAlertDialog`.